The DNS interceptor decides whether a cached record is usable by checking its status against the request's type, not against the set of resolution methods that have actually been attempted. Multi-method requests can therefore accept or reject cached records wrongly. The check should reflect the attempted methods.

Right now DnsInterceptor tests dbRecord.getStatus() & request.getType() and treats any overlap as meaning the record is usable. The inline comment says that for a multi-item request, one usable item is enough. But getType() is not where the per-method bits live. Other interceptors record each attempted method as a bit on the request: InetAddressInterceptor sets 2 and HttpRequestInterceptor sets 4. Masking against the type compares the wrong bitset. I am switching the check to request.getFlags(), so the record's status bits meet the accumulated method bits.

I am also renaming the setter that sets those bits from setFlag to markTried in the two interceptors, so the intent is clear. The request's needsExtraFlag becomes isHttpOnly in RequestParams. I still need to confirm that getFlags returns exactly the OR of those bits, and that it starts at zero. If it is zero, the test is always false, so the interceptor falls into the else branch of the status check. That branch's code is not visible here and still needs a look. Tests should pin a record whose status has bit 2 set, for a request marked with 2, to the usable path. The same record on a request marked only with 4 should go to the other path.